CompatTextView reads its XML attributes by hard-coded positions in the TypedArray, so every attribute is tied to where it happens to sit in the CompatTextView styleable. If someone reorders, adds or removes an attribute in that declaration, or the build sorts them differently, the view quietly reads the wrong values: text ends up as the hint, the wrong drawable appears, booleans flip. Nothing fails at build time. I want each attribute read to follow that attribute by name, so the view stays correct however the styleable declaration changes.

Right now initAttr calls obtainStyledAttributes with R.styleable.CompatTextView and then reads each value by a bare integer. The text is at 7, the hint at 10, the colors at 8 and 9, the size at 11, the drawables at 2 through 6, and the two booleans at 0 and 1. A Javadoc above the method says these numbers must match the attribute order of the styleable. That warning is the whole safeguard. The compiler checks nothing, and the numbers are not related to the attribute names.

The cause is that the numbers copy out whatever order the generated index constants held at one point. Android already generates a CompatTextView_ctv_* constant for every attribute in the styleable, and that constant always holds the correct index. So the direct fix is to pass those constants: CompatTextView_ctv_text, _textHint, _textColor, _textColorHint, _textSize, the left and right drawable variants, _isShowDivideLine and _isShowRightDrawable. I could keep the numbers and only reverify them against the current order, but that leaves the same trap for the next edit. I could also declare local named constants, but that only moves the magic numbers somewhere else. The generated constants are the only source that cannot drift out of sync. Once I use them, the Javadoc warning no longer applies, so I delete it rather than leave advice that misleads.

The default values stay exactly as they are: R.color.text_black and text_black_light for the colors, 15sp for the size, and true for both booleans. The later logic that clears both right drawables when isShowRightDrawable is false is also unaffected. I need to confirm that every attribute name I reference really exists in the styleable with that spelling, since a missing one now breaks the build instead of misbehaving at runtime. That failure mode is the one I want. Nothing else in the class seems to read the TypedArray by index, but I should check the rest of the file for other positional reads, and check whether ta is recycled.

A useful test inflates a CompatTextView from XML with distinct values for text, hint, each color, size and both booleans, then asserts each field receives its own value. A second case with no attributes set should confirm the defaults. Ideally the same test also passes after I reorder the attributes in the declare-styleable block.